This hex/BCD helper class is confusing to maintain. In the byte-to-hex routine the variable called "low" holds the upper nibble and "high" holds the lower one, the opposite of what the names say. The hex-to-bytes routine allocates a buffer it never uses, and the int-to-BCD routine stores its result in a temporary only to return it. I want the class tidied so the code reads as it behaves. Output must not change: uppercase hex, high nibble first, and BCD packing such as 1234 giving {0x12, 0x34}.

Right now bytesToHex masks each byte with 0xf0 and shifts it right by 4 into a variable named low, and masks with 0x0f into one named high. Each is mapped to '0'–'9' or 'A'–'F', then low is appended before high. So the output is correct, upper nibble first, but the names say the reverse. The comments above them label them correctly as the upper and lower four bits, which makes the mismatch worse. Anyone who trusts the names and "fixes" the append order would break every hex string the class produces that contains a byte whose two nibbles differ.

I'll rename the two variables to highNibble and lowNibble and drop the comments, since the names now say the same thing. I'm deliberately not swapping the append order or rewriting the conversion, because either would change output that callers depend on. The arithmetic and the String.format("%c", ...) appends stay exactly as they are. In hexToBytes the dst array of length dln is allocated and never read, so I'll delete it. That only saves an allocation; bout and the loop are untouched. In intToBcd I'll return the hexToBytes call directly.

Nothing here should change behaviour, and some cleanups in related code, such as inlining return temporaries and renaming a parameter to atr, sit alongside this. A test should pin bytesToHex on values like 0x00, 0x0F, 0xF0, 0xAB and 0xFF, whose sign bit exercises the masking and the unsigned shift. It should check uppercase output with the high nibble first. It should also confirm intToBcd(1234) still gives {0x12, 0x34}, and that hexToBytes round-trips the same inputs as before.